When the quick-pay repository builds its two kinds of request, the log line "Content Data :::" prints the readable JSON of the payload, not what is actually sent. The log should show the request content as sent, and keep the readable payload out of the application logs.

Right now both request builders in QuickPayRepository serialise `data` with `MyYes4G.instance.gson`, pass the result to `ContentCipher.encrypt` with `getMessageKey()`, and store that in `request.contentData`. The log call then serialises `data` a second time and prints that JSON. So the log shows something different from the request body, and the readable details of every quick-pay request end up in whatever `AppLogger` writes to. It also does a second JSON serialisation for nothing.

I could drop the log lines entirely. But keeping them and printing `request.contentData` still shows in traces that the content was filled in, and lets me match a logged value against what the server received. It also reuses the string already computed. If `encrypt` ever returns null, the log simply shows "null", which is still useful. Other repositories probably log payloads the same way and need a look. A test should check that the logged value equals `request.contentData` and does not contain the JSON of `data`.